The red recording-time counter that appears while recording is drawn far larger than intended, especially on high-density screens. Its text size should match the dimension defined in resources, so the timer looks the same relative size on every device and doesn't crowd the preview.

The Chronometer named recordingTime gets its size from getDimensionPixelSize(R.dimen.text_size), which returns a value already converted to pixels. That value then goes to the one-argument setTextSize, which treats its input as scaled pixels and multiplies by the density and font scale again. So the text is scaled twice. The error grows with screen density, which explains why dense devices show the biggest timer.

I could switch to getDimension and divide by the scaled density, but that is roundabout. It would also behave oddly if the dimen is declared in dp instead of sp. Passing TypedValue.COMPLEX_UNIT_PX with the pixel value keeps the resource as the single source of truth. That means importing TypedValue. Other views in this file, or in related files, that set text size from resources the same way probably need the same fix and still need checking. A test should confirm that getTextSize() on the chronometer equals the resolved dimen pixel size on a non-1.0 density.